The wheel-diameter helpers in the core utils package still route rounding and text formatting through the external DataConverter and TextFormatter helpers. These are used only for basic number conversion. The helpers should use plain Kotlin for these steps while keeping their documented results: a 205/55 R16 tyre is still about 632 mm, and whole diameters still print without a decimal.

Today calculateWheelDiameterMm turns its float sum into an Int with DataConverter.toInt. formatDiameter uses that same call to detect whole values and print them, and falls back to TextFormatter.format("%.1f", ...) for everything else. The temperature helpers go the same way, so I'll treat all these files alike. The standard library already covers this with roundToInt and String.format. I also need the project's Logger aliased as DebugLogger here, probably for the Enter/Exit trace.

The catch is rounding. The doc example relies on 631.9 becoming 632, so truncation would be wrong; roundToInt rounds to nearest and matches. I still need to check what DataConverter.toInt did at exact .5 values. roundToInt also throws on NaN, so a NaN passed to formatDiameter would now throw. String.format follows the default locale, so the decimal separator may not be a dot. Tests should pin 205/55 R16 to 632, and formatDiameter(16f) to "16" and 16.5f to "16.5".